The composer parameter in the playback control callbacks is typed as an opaque, unclear `l_2` type. It should use the standard Compose `Composer` type instead, so the code reads clearly and matches the signatures of the composable bodies it forwards to.

Today `PlaybackControlsAction.invoke` casts its first argument to `l_2` before handing it to `PlaybackControlsKt.updatePlaybackControls` or `YoutubePlayerKt.YouTubePlayerComposeUpdate`. It does the same for both branches: kind 0 with `captured` as `y_2`, and every other kind with `captured` as a `String`. The name `l_2` is unclear and says nothing about the argument's role. The same type is being replaced with `androidx.compose.runtime.Composer` across the other route and action classes, and in the top app bar functions. So these two target functions probably now take `Composer`, and a leftover `l_2` cast would stop matching them.

The fix is narrow. I drop the `K.l_2` import, import `Composer`, and cast `p1` to it in both branches. The kind dispatch and the `Integer` handling of `p2` stay as they are. I still need to confirm that both target functions accept `Composer`. A test should check that each kind reaches the right function with the composer passed through unchanged.